The loading indicator on the profile screen works backwards. When the profile loads or saves, the spinner is hidden while the request is in flight and then shown once the response or error arrives, so it stays on screen after the work is done. It should appear while the request runs and go away when either callback fires. The same inversion appears in other presenters, and those need the same correction.

In BindPresenter, both loadProfile and saveProfile call view.hideLoading() before handing the request to the model. Then onError and onSucc each call view.showLoading() before reporting through showError, showProfile or showName. The class comment even describes this backwards pairing as intended. The calls do pair one-for-one, so the count is never off, but the direction is wrong. The spinner is absent during the network call and left visible afterward, and nothing later clears it. The fix is to swap the two calls at each site. showLoading goes right before the model call, and hideLoading goes first in both callbacks. I also rewrite the class comment so it states the corrected pairing.

I'm not adding a shared wrapper in ResultCallback, because each presenter spells out its own loading calls and a swap keeps the change small. AccountPresenter, BankCardListPresenter, PaymentPresenter and BankCardPresenter have the same inversion and get the same swap, along with their comments. Other presenters in the project probably need a look too. The payloads handed to the view in this file stay as they are: the raw data object for showProfile and msg for showName. A test with a mocked view and model should check that showLoading comes before the request, and that each callback calls hideLoading exactly once before its report method.